The isiNdebele hymn fragments, Hambanini among them, write out android.graphics.Typeface in full at every bold and italic StyleSpan. The rest of the Android classes they use are imported, so these calls read noisily and clash with the surrounding code. The goal is for all of these fragments to refer to Typeface by its short name, with no change to how the hymns look.

In HambaniniFragment the title gets its bold span from hymnNumberStartIndex to hymnNumberEndIndex. The closing "M. Majahana" line gets its italic span through spannableString.length() - 11. Both spans build their StyleSpan with the fully qualified android.graphics.Typeface.BOLD and ITALIC. The sibling fragments, such as HlalaLathiFragment, HambaniniLoJesuFragment and the Hlabelelani ones, repeat the same qualified form, in some cases for a chorus italic span as well. Nothing is broken here. It is a readability problem, because every other framework class in these files comes in through an import.

I'm adding an import of android.graphics.Typeface and changing each qualified reference to Typeface.BOLD or Typeface.ITALIC. I'll do this across the whole family of hymn fragments rather than one file, so they stay uniform. Some of those fragments are probably outside the handful I have already checked, and they still need a look. The hard-coded offsets such as 20 and 11, the span flags and the size span all stay exactly as they are. This is purely a naming change, so I don't see a need for a new test. A compile plus a quick look at one hymn should confirm the bold title and the italic credits still render the same.